Several methods in NullChecks copy a value into a throwaway local just to use it once. There is the preferences1 alias for the SharedPreferences read, an empty Object[] passed to Logger2.d, and the count copy of sticky. This noise hides intent. Remove it without changing behavior.

Three spots in NullChecks hold a value in a local that is read once and then dropped. The phone getter copies preferences into preferences1 before calling getString("PHONE_OF_USER", ""). The NoSuchMethodException/NoSuchFieldException catch builds an empty Object[] only to hand it to Logger2.d. The sticky counter copies sticky into count before editor.putInt(stickyId, count + 1). None of these locals does anything. I will inline each one, in the same spirit as the cleanups of redundant casts and aliases elsewhere in the project.

Inlining preferences is trivial, since the null check already guards it. Calling Logger2.d() with no arguments only matches if d is varargs, where it produces the same empty array. That is probably true given the current call, but I should confirm the signature. sticky + 1 auto-unboxes just as the int assignment did, and the enclosing null check still prevents an NPE. A test should pin down the stored phone string, the empty-default path, and the incremented sticky count.